MainActivity's companion object exposes the same Compose stability value under two names, `stability` and `instanceMarker`, and the screen's handlers read it through the alias. The duplicate name is confusing and invites drift. There should be one name, and every reader should use it.

In MainActivity's companion object, `instanceMarker` is only an alias that is set to `stability`, which is 0. The comment on `stability` says the value is read under two names. ApiKeyDialogLauncher reads `MainActivity.instanceMarker` into a local `marker` in both of its branches: the mapbox_key case 0 and the default geoapify_key case. RecordingModeToggleHandler and OverlayPositionSetter do the same. Nothing in these methods gives the alias a different meaning, so keeping two names adds nothing.

I'm deleting `instanceMarker` instead of `stability` because `stability` is the primary field and the alias is derived from it. I'll point every read at `MainActivity.stability` and reword the companion comment. The value stays 0, so behavior does not change. Once the field is gone, the compiler will flag any reference I miss, though I still need to search the project for other uses. A build that succeeds is the real check. The dialog flows can be spot-checked by hand.